When a blood pressure log entry is added or edited, the cached logbook day that should be refreshed is picked using the observation's UTC calendar date instead of the user's local date. For users away from UTC, an entry recorded late in the evening or early in the morning can invalidate the wrong day, so the logbook day they are actually looking at keeps showing stale data until something else refreshes it. The day chosen for the new or edited observation should be its local date in the entry's own time zone, the same way the old observation's day is already chosen on edit.

Right now, when an entry arrives, BPQueryEnricher builds an ICalendarAdapter in "UTC" with offset 0, sets it to the observation time, and uses GetDateWithOutTime as the key into the LogBookModelCollection. It does this in both branches. In the edit branch it sets the new key that way. In the non-edit branch it calls SetDateTime again and then does the same thing. The old observation's key is worked out differently: it formats the old entry's time as "MM/dd/yyyy" in that entry's own time zone and offset, then reparses that string as UTC midnight. The comment there notes that 02:00 UTC at −300 minutes lands on the previous local day. So the two keys disagree. The old day is local and the new day is UTC. For any entry whose local date differs from its UTC date, we invalidate a day the user isn't viewing.

The fix is to compute the new key the same way as the old one. I'll create the IFormatDataType once, before the edit check, instead of only inside the edit branch. Then I'll call FormatDateTime on bpElogEntry.GetObservationDateTime() with GetTimeZoneId() and GetTimeZoneOffsetInMinutes(), and feed the result to FormatStringToDateTime with "MM/dd/yyyy", "UTC", 0. I'll compute it once up front and use it in both branches. That removes the duplicated adapter calls and the ICalendarAdapter import, which nothing else in these lines uses. I could keep the adapter and build it with the entry's time zone, but that would still differ in form from the old-key path. Reusing the exact format-and-reparse approach keeps both keys identical for the same local day, and that equality is what the cache lookup depends on.

There are edge cases to think about. An edit that doesn't change the local day now gives matching old and new keys. Code after the old-day invalidation probably depends on that, and it's worth a look. Offsets on either side of UTC, and times near midnight, are the cases that used to misbehave. I'm assuming GetTimeZoneId and GetTimeZoneOffsetInMinutes are filled in for new entries as well as edits; that needs checking.

Tests should cover a new entry at 02:00 UTC with offset −300, and assert that the previous local day's LogBookModel is invalidated. They should also cover an edit that moves an entry across local midnight and check that both days are invalidated. A positive-offset case near midnight would confirm the opposite direction.